The Room flow setup picks its coroutine dispatcher using `androidx.room.getQueryDispatcher` and `androidx.room.transactionDispatcher`, which sit in Room's own package. That couples our code to Room internals that can break on upgrade. The flow should pick the query or transaction dispatcher the same way, without that dependency.

Right now `RoomFlowSetup` launches the emit loop on `database.transactionDispatcher` when `inTransaction` is true, and on `database.getQueryDispatcher()` otherwise. Both come from imports in the `androidx.room` package. They are probably helpers that Room keeps for its own use, and relying on them from `app.database2` makes us fragile. My plan is to call project-level functions `transactionDispatcher(database)` and `queryDispatcher(database)` and drop the two Room imports. The branch on `inTransaction` stays. So do the rendezvous `resultChannel`, the `RoomFlowEmitLoop` launch and the `emitAll`.

Those two functions live outside this file and still have to be written, probably in this package. I still need to check how they get at the database's executors. It is also worth checking whether other callers use the same Room extensions. A test should pin down that a transactional flow runs its loop on the transaction dispatcher and that a plain flow runs on the query dispatcher, and that results still come out one at a time, in order.